The preference layer reports the theme mode as a nullable stream behind a getter function, even though the manager never emits null: an unset or unrecognised stored value already falls back to LIGHT. Every caller still has to handle a null that never arrives. Theme mode should be a non-null stream that callers read as a property, through both the manager and the repository. The manager's key-building and JSON settings should also be reachable from code in the same module, such as tests.

Today `getThemeMode()` reads `THEME_MODE` from `source` with a default of "LIGHT". It maps the name through `ThemeMode.entries.firstOrNull` and falls back to `ThemeMode.LIGHT`, so it can never produce null. The repository still declares `Flow<ThemeMode?>`, and that false nullability leaks to callers such as the user screen model. I'll turn it into a `themeMode` property with a getter, typed `Flow<ThemeMode>`, on the manager and the repository. The `AppPreferenceManager` interface and every call site of `getThemeMode()` need updating too. Each access builds a fresh cold flow over `source.get`, which is fine because nothing here caches it.

I'm also widening `source`, `scopedStringKey` and `json` from private to internal. That lets same-module tests and helpers build the `<prefix>_<businessId>` keys and decode stored values with the same `ignoreUnknownKeys`/`encodeDefaults` settings, instead of copying the key format or the Json setup. Keeping them private and testing only through the public API would force those tests to hard-code the key format. I'm dropping the explicit `PreferencesKeys` import, so I need to check that `PreferencesKeys.stringKey` still resolves. Tests should check three cases: an unset theme emits LIGHT, a stored unknown name emits LIGHT, and a stored valid name emits that mode. They should also check that `scopedStringKey` yields `prefix_businessId`.